When a download URL contains both "pbn" and "lin" (for example a PBN file served from a path with "online" or "linked" in it), the download is treated as a LIN file. PBN downloads should be recognised as PBN whenever "pbn" appears in the URL.

In onDownloadStart I reset mPageSource to NONE and then run two independent substring checks on the lowercased URL. If it contains "pbn" the type becomes PBN_DOWNLOAD, but the next check still runs, and any "lin" anywhere in the URL overwrites it with LIN_DOWNLOAD. "lin" is a short, common fragment, as in "online", "link" or "linked", so a real PBN URL can easily end up labelled LIN before GetPbn(url) is called. That is probably why some PBN downloads get handled as the wrong format.

The smallest fix is to make the second check an else-if, so "pbn" takes precedence and "lin" only counts when "pbn" is absent. I could match on file extensions instead, but download URLs often don't end in one, and that would change behaviour for cases that work today. A test should pin three cases: a URL containing both substrings gives PBN_DOWNLOAD, a "lin"-only URL gives LIN_DOWNLOAD, and a URL with neither stays NONE and does not call GetPbn.